The today tab has no way to fetch its data. Its title logo and hot-search text, its category list, the floating ad, and the pages of goods (new arrivals, or goods by category or tag in a chosen order) all come from the server. The app needs calls for them so the tab can show real content, not stay empty.

The API interface has comment sections for search, the today tab and rush rounds, but no methods under any of them. Its doc says every call is a GET on index.php. The route goes in parameter r, and the rest of RequestParamUtil.buildParams's map goes in as query parameters. The today tab's presenter and a goods list loader need four calls: title, categories, float ad and a page of goods. Each returns its own response type, such as ResponseTodayTitle or ResponseGoods.

I'll follow the documented pattern. Each call is an Rx Observable on @GET("index.php") that takes the built map through @QueryMap. One goods method can serve both today/news and goods/list, because the route and filters such as cid, tag and order travel in the map. The callers already encode values through RequestParamUtil.encode, so the map must be marked encoded = true; otherwise Retrofit would encode the values a second time. A test should check that a request carries r and the other parameters exactly once-encoded, and that each response parses into its type.